Screens read the analytics tracker through several differently named and packaged composition locals: LocalAnalytics, LocalTracker, LocalEventTracker and LocalAnalyticsTracker, spread across common, locals, ui and app.theme. A fragment can provide one local while a screen reads another, so events may be lost or the screen may fail at runtime. There should be one tracker local that every provider and reader agrees on.

LoyaltyOfferList takes its tracker from common.LocalAnalytics.current. Other screens read or provide LocalTracker, LocalEventTracker, LocalAnalyticsTracker, or a lowercase locals.localEventTracker. A composition local is matched by identity, not by type. If a fragment provides a tracker through one local and a nested composable reads a different one, the reader falls back to that local's default, which probably means a missing tracker or a crash. The fix is to settle on a single local, app.theme.localEventTracker, and point every reader and provider at it. In this file that means swapping the import and the .current read, and keeping the local variable name analytics.

The whole set of call sites has to move together. This covers the fragments' CompositionLocalProvider blocks (ChangePassword, PersonalDetails, ParkingProducts, ParkingProductUpgrade, BookingOverview) and the screens that read the local. Where a screen passes the tracker on, its parameter type becomes AnalyticsTracker, as redeemOffer's does. The old locals probably need removing so nobody reaches for them again. A test should render a screen inside a fragment-style provider and check that tracked events reach the provided tracker.